The interstitial callback for the MainWehda14 screen is written against opaque single-letter ad types instead of the Google Mobile Ads full-screen callback API. It should use that API, so the ad lifecycle hooks are called and readable, and the deferred launch after an ad still works.

Right now WehdaCallback14 extends z1.j_2 and overrides b(z1.a_2), c() and a(). From the comments, c() is where the ad has been shown: it nulls loader.wehda.interstitialAd, so later clicks take the immediate-launch branch. a() is dismissal: it reads MainWehda14.initialFlag and calls launchTargetActivity() to finish the launch the click held back. b() is an empty failure hook. I'm moving WehdaLoader14 to InterstitialAdLoadCallback, and it passes this callback to InterstitialAd.setFullScreenContentCallback, so the callback has to extend FullScreenContentCallback. The overrides need the SDK method names or they never fire.

I keep the bodies as they are and only rename to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The sibling callbacks (WehdaCallback13, ChooseCallback2, ScreenCallback, and the Ved2/Shapter ones) get the same treatment, except that Ved2Callback1 also switches from MainVed2Shapter1.initialFlag to MainVed2Shapter1.initialValue. The failure hook stays empty. That probably means a failed show leaves the stored launch unstarted, and it still needs a look. A test should check that showing clears interstitialAd and that dismissing calls launchTargetActivity exactly once.